When saving an edited photo with text fails, the editor still moves on to the final display page as if the save worked. This can happen, for example, when the app's image folder can't be created or written. The user gets no warning, and the stored file path points at an image that doesn't exist. A failed save should keep the user on the edit screen and show a short "Image not saved" message. It should also leave no stale path behind, so later screens never try to show or share a missing file.

Right now save() copies the layout's drawing cache into a bitmap and hands it to storeimg(). storeimg() builds a path under the external storage directory and assigns the static file field before writing. It then opens a FileOutputStream, compresses to JPEG at quality 90 and registers the result with the media store. Any exception in that sequence lands in an empty catch block. So nothing tells the caller that the write failed, and both click handlers on the save path go on to start MD_Photoframe_FinalDisplayPage and finish(). The comment above the assignment even says the field keeps the new path when compressing or writing throws. That stale path is the real hazard, because the next screen probably reads file to decide what to show.

I'll have storeimg() track a local written flag and set it right after the stream is closed. If the flag is still false after the try/catch, I null out file, show a Toast saying "Image not saved" and return false. save() passes that boolean through, and both call sites return early when it is false, so the activity stays open and nothing is started. Another option is to move the file assignment after the write, but other code may read file while the save is in progress, and clearing it on failure makes the state explicit. Throwing from save() is the other option, but it would push try/catch into two anonymous listeners for no gain. I set the flag before the media store insert on purpose. If registering with the gallery fails after the JPEG is already on disk, the image still exists, so the save counts as a success. The empty catch stays as it is.

One path goes through the interstitial ad's close listener, and the other is the no-ad-loaded branch. Both need the early return, or one of them will still navigate after a failure. Closely related sites elsewhere have the same issue. In the display screen, delete ignores the result of file.delete(), and sharing passes a possibly null insertImage result to Uri.parse. Those should report "File not deleted" and "Image not shared", and sharing should stop.

For the test, I can force the failure by creating a plain file where the WildAnimal_photofrme folder should be. Clicking save should then start no activity and leave MD_Photoframe_Edit_Text.file null. After deleting that blocker, clicking save again should write exactly one decodable JPEG and open the final page. Blocking the Pictures directory the same way should make share show "Image not shared" and start nothing.